When a screen is opened by tapping a push notification, opening anything from it (such as a detail or picture screen) immediately throws the user back to the home screen. The jump home should happen only when the user actually leaves the push-opened screen, and not whenever it is covered.

Today onPause in HomeWorkActivity checks only HmApplication.openedFromPush. The first pause after a push-opened launch clears the flag and pushTargetId, starts MainActivity and replaces this screen. A pause also happens when this screen launches another activity on top of itself. So tapping through to a child screen consumes the flag and sends the user home instead of letting them keep working there. The fix is to also require isFinishing(), so only a real exit triggers the redirect. While the screen is merely covered, the flag stays set, and the redirect still runs when the user later leaves. Moving the logic to onDestroy or onBackPressed would miss other ways of finishing, and would split the pattern from the sibling screens.

The same guard has to go into the sibling screens that share this pattern: the album, leave, evaluation, comment-detail and notice-detail activities. Other screens probably need a look too. A test should open a screen from a push and tap into a child screen, then assert that the child appears rather than MainActivity. It should then finish the push-opened screen and assert that MainActivity follows.